Tapping a station, episode or other item in the radio browser should start playback from the tapped item within its list. Right now it only adds to the queue. The radio screens should behave like the other music screens, which start a queue from the chosen track.

In RadioPlayManager, all three branches build the same kind of source item. Each sets title, "RadioNet", the play URI and j = true, then hands albumInfos and index i to QueueUtils.addToQueue. By its name, that call appends rather than starting playback at i. Meanwhile the detail fragment, the Tidal artist screen, My Music and the singer songs list are all moving to QueueUtils.playQueueFrom. If the radio path stays on addToQueue, it will probably be the one place that behaves differently. So I switch each branch to playQueueFrom with the same arguments: source item, list, index and callback.

I leave the branch structure and the source item fields as they are. The showLoading(true) call stays after the queue request, as the existing comment says. I considered folding the three near-identical branches into one, but they may diverge later, so I keep the change to the call itself. A test should confirm that selecting item i from a station, episode or plain list starts playback at index i with the given callback, and that the loading message still appears afterwards.